When writing the cross-reference table, every subsection header starts at object 0 and always includes the free entry. This holds even for later subsections and for a first subsection that does not begin at object 1. Readers then see wrong object numbers. Each subsection should state its true first object number, and the single free object-0 entry should still appear.

Right now the xref writer fetches the first entry of each section without using it. It always writes 0 as the subsection's starting number and end - start + 1 as the count. It also emits the "0000000000 65535 f" line for every section. That is only correct when the section is the first one and begins at object 1. Any gap in numbering, or any section after the first, gets misnumbered and carries a spurious free entry.

I'll read the XRefEntry num of the first entry. For section 0 starting at 1, I keep the current combined form: start 0, count plus one, then the free line. For section 0 starting elsewhere, I first write a separate "0 1" subsection holding the free entry, then a header starting at firstNumber with count end - start. Other sections get firstNumber and end - start with no free line. Tests should cover a contiguous 1..n table, a table whose first object is above 1, and a table with several sections, checking headers and counts.